Callers of requestApi and requestApiWithList pass their callbacks under inconsistent names, such as errBlock, requestError, self, succeedBlock, success, showLoading, exeBlock, apiCall and dataAction. Every view model should use one consistent, readable set of callback names, so call sites read alike and are easy to review.

Right now different view models name the request helpers' callback arguments differently, though some share names, such as CouponModel and CouponSelectModel. In CouponModel, fetchCouponList passes errBlock, succeedBlock, loadingBlock and exeBlock to requestApiWithList. Elsewhere the same roles are called requestError, self, errorBlock, success, successBlock, showLoading, apiCall, dataAction and finallyBlock. Named arguments make every call site depend on the helper's parameter names, so I am settling on one set: onError, onSuccess, onLoading, requestCall, and onComplete for the finally case. The helpers' declarations need the same renaming. That work is probably in the base view model, and I still need to check it.

Only the names change here. The error path still posts Event(errMes). The branch where data.page is null still returns early through return@requestApiWithList, and that label stays valid because it takes its name from the function the lambda is passed to, not from a parameter name. The loading flag still goes to loadingLiveData, and the request still calls dataSource.getCouponList(couponStatus, page). The compiler catches any call site I miss. A test should confirm that the error, success and loading callbacks still fire exactly as they did before.